The test harness around StartCommand drives widgets through reflection. It looks up methods by name such as afficherPage, toucherPage, glisserVers and getNbPages, and tests build an explicit String array for every command. A renamed or removed method only shows up as a runtime NoSuchMethodException, and the call sites are noisy. The tests in DataTest and StartTest should call these directly so the compiler checks them, and each command should read as a simple list of words.

Right now DataTest calls StartCommand.executer(new String[] { "page", "CFI_SansNom1", "2" }) and fetches the CFI_ADV control as a plain Object. It then calls getNbPages through getClass().getMethod(...).invoke. Inside executer, the page, touch and slide commands go through a private appeler helper that looks up a method by name with an int parameter. The controls are really a WDChampFenetreInterneFichier for pages and a WDPotentiometreNatif for sliders, and those types are available to the test code. So nothing needs reflection. It only hides type errors until run time, and invoke returns a boxed Object that we compare with assertEquals(10, ...).

I'm making executer a varargs method so callers can pass "tap", "Boutongo" directly. That stays source-compatible with the existing array callers. I'll replace appeler with casts to the concrete control class and delete the helper. In DataTest I'll import WDChampFenetreInterneFichier and cast adv.getChamp("CFI_ADV") so getNbPages() is checked at compile time.

A control of the wrong type now gives a ClassCastException instead of a reflection failure, which is still a clear test failure. StartTest's back command and the other executer callers can be updated to the varargs form.

The test should still pin down the same behaviour. After paging to 2 and tapping Boutongo, FEN_ADV opens with numbox 2 and the b2f_10 background. CFI_ADV has 10 pages, and the first item is "1"/"Green Lamp". Touching page 4 makes numaventure "4".